The timeline job tests drive the timeline edit flow differently from the real host. A drop onto a new page skips the provider validation the host runs before the creator. The edit dialog's own provider starts with no binding, when in practice the host hands it the timeline's existing binding. The tests should reproduce what the host actually does in both cases, so that a rebind on edit is checked for reusing the binding the provider already holds.

At present the Drop constructor for a new page only chains to the page-taking constructor. The edit scenario builds a second Drop on the same page, and its comment says that provider "holds no binding yet". In the helper, the model provider's control value is currently fetched before the lookup by name, and the removed comment says this is so "a first bind finds it". I am moving that fetch after findControlBinding so the provider's value only wins when both bindings share an iterator id. The binding-ID loop also goes through CommonTimelineHelper.findCtrlValue instead of pageDef.findControlBinding directly. With the helper no longer relying on that ordering, the tests need to set up the provider state the way the host would.

So the new-page constructor also calls provider.validate on host().findCollection(collection) after delegating, matching the host's validation before the creator. The page-taking constructor stays as it is, since it serves both drops and edits on existing markup. For the edit, I cast edit.provider to TimelineModelProvider and call setCtrlObject with drop.provider.getCtrlObject(), which mirrors the host passing the timeline's binding. The test should then confirm that generateOptions on the existing timeline still reports id "tl1". It should also check that adding a series and rebinding works with that handed-over binding.